An endpoint set up as OutIn never gets its reply when its transformers turn the request into text. The producer sends the text message and returns at once, so the reply rows never arrive. Failures are also hidden. If the producer cannot start, or a send fails, the error is only printed and the caller carries on as if it worked. The reply-wait step leaves its connection open and can disturb the producer's own session. OutIn should wait for the reply whatever the payload type, and JMS failures should reach the caller.

The send path has two branches in the lines I'm working with. A value that becomes text goes out as a TextMessage, and a Map goes out as a map message. The text branch ends with an unconditional `return`, so the code after it never runs for text. That code opens a connection, creates a consumer and calls `receive()` for the reply. The Map branch falls through and does wait. So an OutIn request only gets a reply when its payload happens to be a Map. I'll make the early return apply only when `exchange.getPattern()` is not `ExchangePattern.OutIn`. Text then follows the same route as Map. Restructuring the whole method isn't needed.

Every `catch (JMSException e)` only calls `printStackTrace()`. A producer that failed to start is left half built, and a failed send looks like a success. I'll rethrow after printing in both send branches. In the constructor, where a checked exception can't simply be rethrown, I'll wrap it in an `IllegalStateException` with a clear message. The reply path also has problems. It assigns the new session to `session`, which is probably the same field the send branches use for `createTextMessage`, so the producer's session gets replaced. Its connection is never closed either. I'll use a local `Session` and close the connection in a `finally` block after `receive()`. I still need to confirm that the received message stays readable once the connection is closed, because `JMSReceiveWork` uses it afterwards. `receive()` still has no timeout, and I'm leaving that as it is.

The test should run the OutIn round trip twice. The first run has no request transformer. The second sets `DefaultMessage2Xml` as the request transformer so the payload goes out as text. Both runs must get their reply rows within the test timeout.